The zone database copy on first launch is fragile. If copying the bundled database out of the raw resources fails partway, or the app is killed during the copy, a truncated file is left at the database path. Because the copy only runs when that file is absent, the broken file is then opened as-is on every later launch and never repaired. The copy should either complete fully or leave nothing behind, and streams should always be closed.

Right now, when the file at dbPath does not exist, ZoneDatabase opens R.raw.zone, creates a FileOutputStream directly on dbPath, and loops over 8 KB reads and writes. It closes both streams only at the end. If read or write throws, neither stream is closed. Worse, dbPath already exists with partial contents. The existence check is the only gate, so from then on the half-written file is treated as a valid database.

I'll write into a sibling file named dbPath plus ".tmp". Once the loop finishes and fos is closed, I'll rename it onto the real file. The final path then only appears after a complete copy, and the existing !file.exists() logic becomes trustworthy. A rename within the same directory should be a single filesystem operation. If renameTo returns false, I'll throw an IOException rather than carry on silently. The enclosing method probably already handles or declares exceptions, since it was already calling stream APIs that throw, but that's worth confirming. A finally block closes fos and is, each in its own try/catch, so one failure doesn't skip the other. Closing fos a second time after the explicit close should be harmless. The finally also deletes the temp file if it is still there, which covers both a failed copy and a failed rename. A leftover .tmp from an earlier killed process would simply be overwritten by the next copy.

A test should simulate a failure mid-copy, or a rename that returns false. It should then check that dbPath does not exist, no .tmp remains, and the next open retries the copy. The normal path should still produce a file with the same bytes as the raw resource.